The file-sharing path in WeixinAPI reads oddly. shareFile builds a WXFileObject and then copies it into a second, redundant variable. The byte-reading helper is named inputStreamToByte, but it takes a file path, not a stream. Please tidy both so the code says what it does. Sharing behaviour must stay the same.

Right now shareFile creates a WXFileObject as fileObject, aliases it as file, and uses only the alias afterwards. The extra local adds nothing, so I'll create the object straight into file. The helper inputStreamToByte opens a FileInputStream from a path and returns the bytes, or null on any failure, empty array for an empty file. Its name suggests it accepts a stream, which misleads readers. I'll call it readFileBytes. It is private static, so only call sites in this class need updating; I still want to search the class for any other use before renaming.

This is purely a rename and a cleanup. The null-on-failure contract and its doc comment stay as they are, and so does the comment in shareFile about fileData being null. No behaviour changes. Any existing test of shareFile should pass unchanged. If one is written, it should pin down that a missing path still leaves fileData null while filePath is still set.